The KDoc on RemoteCreationActionHandler misdescribes two methods. getCreateItemIntent's doc says name and description are "filled in" as an item name and description. createItemFromImage's doc says it "starts making an item". Implementers need docs that say what these calls really do.

Today getCreateItemIntent is documented as opening the create-item screen with the item name and description filled in. That is misleading. As I understand the receiving side, CreateItemScreen reads those two values as its file_path and prompt extras. The callers pass both empty, and showEdit is left at its default of true. I still want to confirm those extra names and the default against CreateItemScreen before writing them in. createItemFromImage says it "starts making an item from a generated image", but it only presents the image in the AI image preview over the given fragmentManager's sheets. Someone implementing the interface from these docs would build the wrong thing.

I'll correct only the comments. The signatures stay as they are, because renaming the parameters would ripple through every implementer and caller for what is a documentation problem. The getCreateItemIntent comment grows to several lines to name the extras and the default. Nothing runtime changes, so there is no behaviour for a test to pin. At most I should double-check that the preview claim matches the real implementation.